Path sampling at equal distances goes wrong at bends. After a vertex, the measuring restarts at zero, so samples drift off the route or leave gaps. Sampling an empty list also fails when the final point is appended. On devices whose locale writes numbers with a decimal comma, such as German, the nearest-road request URL is built with commas and breaks. Sampling should follow the path round every corner at the requested spacing, an empty path should give an empty result, and the road lookup should work under any locale.

In getPositionsByEqualDistance, when a segment is long enough, the code steps along it with computeOffset and then sets totalDistance to 0. That drops whatever is left between the last sample and the vertex, so the next segment's measuring starts from the vertex as if nothing remained. I will carry computeDistanceBetween(tp, top) forward instead. In the branch where the carried distance spans several vertices, the code places one point short of the segment end by the overshoot and then moves on. Any further samples that fit in the rest of that segment are lost. Decrementing i so the same segment is walked again from the new point fixes that, and it fits the existing loop better than adding a nested walk. The final append reads latLngList.get(size - 1), which fails on an empty list, so I will guard it.

getSingleRoadPosition formats its coordinates with %f using the default locale. Under Locale.GERMANY that produces commas inside the points parameter. Passing Locale.US pins the dot. The same fix probably belongs wherever coordinates become request text, and the Direction class has the same pattern. I will also close the reader once the response has been read.

Tests should set Locale.GERMANY and restore the default afterwards, then check that the road lookup still finds a point within a metre. For the bend, a path going 130 m north and then 130 m east, sampled every 40 m, should give 8 samples (0, 40, 80, 120, 160, 200, 240 and the end point), each lying on the path within 0.5 m.